Turning the phone while the profile editor is still loading leaves the form in a bad state. The recreated screen can show part of the form before loading finishes, and once loading ends some fields can appear twice. The editor should show no fields until a load is complete, and then show each field (First name, Divisions, Region, Time zone, Favourite team, About me) exactly once.

Today `loadProfileFields` runs on the executor. It clears the view model's shared `fields` list and then fills it through `addField` while the load is still in progress. A recreated activity probably reads that same list and so shows whatever has been added so far. The executor is a cached thread pool, so if recreation triggers another `reloadProfile`, two loads can run at once. Both clear and append to one list, which would explain the duplicates. I build each load into its own local list and give `addField` a `loadingFields` reference to that list. I then swap it into `fields` on the UI thread through a `showFields` helper that also notifies the listener. Switching to a single-thread executor means loads run one after another instead of interleaving. I considered only locking `fields`, but that would still expose a half-built list.

The error paths need attention. When the target-id or question-id fetch fails, I still swap in what was loaded before calling `onError`, so the base fields stay visible. To test this, I hold the server's state lock so the load stalls, then open the editor and recreate it. "First name" must not be shown while the load is stalled. After I release the lock and the load settles, each label must appear exactly once.